Several local names in the air-ticket order detail screen are vague or misleading, which makes the code hard to read and maintain. A text resource id parameter is called `string`, the flight info helper uses `airType` and `pType` for what are really the airline name and plane type, and there are names like `pTitle`, `pSize`, `index1`–`index3`, `mPassengers`, and `response_json_string`. I want these parameters and locals renamed to say what they hold. Runtime behaviour, displayed text, and log output must stay exactly as they are.

The activity works, but several of its names mislead. `showActionButton(int string, ...)` takes a resource id yet calls it `string`, which looks like it holds text rather than an int passed to `setText`. `setFlightInfoText` receives `airType` and `pType`, but the format comment shows the first slot is the airline (东方航空) and the third is the plane type. The three separator positions are `index1`, `index2`, `index3`. The price section key is `pTitle`, the count passed to `updatePriceTotal` is `pSize`, and the list from the refund screen in `onActivityResult` is `mPassengers`. The `m` prefix there suggests a field when it is a local.

I plan a rename only, with no change in logic. In `showActionButton` the parameter becomes `textRes`. In the cancel callback's `onSuccess` it becomes `response`. The logged literal "response_json_string " stays as it is, so log output does not change. In `setFlightInfoText` I use `airCompanyName` and `planeType`, which match the getter names used elsewhere such as `getAirCompanyName`. The separator indices become `firstSeparator`, `secondSeparator`, `thirdSeparator`. The map key becomes `sectionTitle`, and `updatePriceTotal`'s count becomes `passengerCount`, since the caller passes `adult + child`.

I could also restructure `setFlightInfoText` to loop over separators, or extract a helper for the repeated `ForegroundColorSpan` calls. I'm choosing not to. Mixing a restructure into a rename makes review harder and risks changing which characters get colored. The three `indexOf` calls, the `+ 1` offsets and `SPAN_EXCLUSIVE_INCLUSIVE` remain identical. The format string and argument order also stay the same: airline, flight number, plane type, seat type, meal. Renaming the parameters must not swap any positions.

Collisions are the main thing to check. In `onActivityResult` the class already has a `passengers` collection and the inner loop variable `passenger`. So the refund-screen list has to be named `returnedPassengers`, with loop variable `returnedPassenger`. That keeps them distinct from both and avoids shadowing the field. I still need to confirm that `response`, `textRes`, `sectionTitle` and `passengerCount` don't shadow a field or an enclosing-scope variable. `response` sits inside an anonymous `ApiCallback`, and a field of that name on the activity would be shadowed silently. The `getSerializableExtra("passengers")` key is a string literal and must stay unchanged. The `requestCode == 1` check and the `setRefundStat("1")` marking also stay as they are.

These are all parameters and locals of private methods or overrides, so callers elsewhere in the project are unaffected. `showActionButton`, `setFlightInfoText` and `updatePriceTotal` are private, and call sites pass arguments positionally. `onSuccess` overrides an interface method, where parameter names don't matter to the compiler. The comments that refer to the renamed concepts still read correctly and need no edits.

For testing, the goal is to show that nothing observable changed. A test of `setFlightInfoText` should pin the exact output text for a known airline, flight number, plane type, seat type and meal. It should also check that the divider color spans sit on the three '|' characters. The price total text from `updatePriceTotal` should contain the same RMB amount and passenger count as before. In the refund path, returning selected passengers should still mark every certificate-number match with refund status "1" and clear each returned passenger's selection. A clean compile plus these checks should be enough.